When a connected reader's firmware check finds no update, the resulting state reports no firmware version. The reader does report its version during the check: it comes back with the manifest, such as K21 at 4.1 in the hub tests or 5.30.0004 for a USB reader. Even so, the final NoUpdateAvailable shows null, and only the country is filled in. Anything that reads the reader's firmware state therefore cannot tell which firmware the reader runs. The "no update" outcome should carry the version the reader reported, alongside the TMS country.

In FirmwareUpdateWorkflow, the RequestingManifest state runs RequestManifestWorker. When that worker emits, the action moves to SendingManifestToServer. That state takes the manifest bytes from the ReceivedManifestWithVersion output, but it takes ptsFirmwareVersion from the current RequestingManifest state. Nothing in this step gives RequestingManifest a version. The worker's output already has one, built from the OnVersionInfo the reader sends after the manifest. So the version is dropped at this step, and SendingManifestToServer starts with null. The later NoUpdateAvailable and FwupComplete then carry that null onward. The hub test expectation NoUpdateAvailable(null, CountryCode.US) just reflects this.

The fix belongs at this step: read ptsFirmwareVersion from the received output, and keep tmsCountryCode from the current state. The country comes from OnFirmwareUpdateTmsCountryChanges, which arrives while the workflow is waiting, so the state is the right source for it. I could instead write the version into RequestingManifest earlier and keep reading it from state. But the version only exists once the worker has collected it, so the worker's output is the natural source. I'll rename the cast value to something like received, so both fields come from the same place, and update the comment to say where each value comes from.

A null version is still possible. If the reader sends no K21 entry, the value in ReceivedManifestWithVersion may itself be null. Passing that through is correct, and it is no worse than today. I should check how the worker builds the version when the list has several assets or none, but I don't intend to change that here.

In ReaderHubTest, aFirmwareCheckSendsTheReadersManifestToTheServerAndCompletesWithNoUpdate asserts the null version both in the rendering and in the FwupComplete given to the logger. That test pins the behaviour I am fixing. It also builds the workflow by hand, with a stub AssetUpdateApi and a stub logger. I'll delete it rather than patch it. The same flow gets end-to-end coverage in the SDK USB reader test, described below. The store-and-forward readiness test, which renders the full ReaderReadinessRendering, needs its firmware part changed to NoUpdateAvailable("4.1", CountryCode.US). That is the version its fake reader reports.

For end-to-end coverage, the SDK test harness needs a fake asset update service, so the firmware check's request reaches something that records it. I'll start and register an AssetUpdateServer at its path in SdkRun's host table, and close it on teardown. In SdkUsbReaderTest, after the reader connects, the test should wait for exactly one received request. It should assert that the request's reader_type is R12 and that its versions map K21 to 5.30.0004.

That test should then wait for the reader's internal state to become NoUpdateAvailable and compare its whole toString against ptsFirmwareVersion=5.30.0004 with tmsCountryCode=null. The facade's ReaderInfo has no firmware state, so the test has to read the internal connected reader by reflection. That is brittle, but it is the only way to observe this state from the SDK side at the moment. The null country in that assertion is expected, because this USB reader reports no TMS country.